Every data repository casts the result of its data mapper's transform back to the entity type it just asked for. The casts are redundant noise repeated across many repositories, and a type mismatch only surfaces at runtime as an onError. Mapper calls should return the requested entity type directly.

Right now the map step calls autoClearingDataMapper.transform(autoClearingResponse, AutoClearingEntity.class) and casts the result to AutoClearingEntity. The comment explains that a wrong type fails the cast inside map and reaches subscribers as onError. The class token already states the intended type, so the cast only restates it. If transform is typed on that token, probably as a generic method returning T for Class<T>, the compiler carries the type and the cast and its comment can go. I would rather do that than keep casting in every repository. The mapper's own transform needs a look to confirm it is, or becomes, generic. Any checked or unchecked conversion it does internally still decides where a mismatch would throw.

While I am here, I am inlining the signature into setKey_sign. The order stays the same: alphabetOrderSign still runs after trace_no and the other fields are set, and before key_sign exists, so the existing comment still holds. The same two edits apply to the banner, buy-machine, clearing-query, announce, order and auth-code repositories. A test should pin down two things: the map step still emits an AutoClearingEntity, and key_sign equals the signature computed over the request with key_sign unset.